The delete methods in MultichatDao build their WHERE clauses by concatenating column-name literals with "=?" fragments, for example "r_roomid" + "=? AND " + "r_jid" + "=?". This is needlessly hard to read. The clauses should be written as plain, readable strings that produce exactly the same queries, matching the tidy-up going on in the other DAOs.

Both delete(String roomId) and delete(String roomId, String userJid) join several string literals with + to form selections like "r_roomid=?" and "r_roomid=? AND r_jid=?". Only constants are concatenated, so nothing is gained. The split form makes the text harder to scan and makes it easy to drop a space around AND. TopicDao's deleteByProperty and deleteByType are getting the same cleanup, so MultichatDao should match.

One option is to replace the literals with column constants from a table-definition class, but I'm not sure such constants exist for these columns. This is meant to be a readability change, not a refactor, so I'll just collapse each clause into one literal. The resulting strings must be identical to today's: the same column names, the same spacing around AND, and the same placeholder order, so the args arrays and deleteWhere calls stay as they are. A test only needs to check that both overloads still delete the expected rows, by roomId alone and by roomId plus jid.